The API success code 200 is written as a bare literal in every response check across the app, here in the user-info edit screen and in many others. Success handling should rely on one shared, named definition, so the checks read clearly and cannot drift apart if the server's success code changes.

In ChangeUserInfoActivity, the callback treats a response as successful only when baseModel?.code equals the literal 200. On success it posts BindStatusEvent and shows the "修改成功" toast. In every other case, including a null body, it shows the server message, which may be null. The same literal comparison appears in repositories, view models, fragments and other activities. Each of them encodes the server's success contract in its own place.

I want one named constant, Constants.API_OK, in the existing com.zenrarel.trekker.app.Constants. Each check then compares against it and the behaviour stays the same. I prefer this to a helper such as an isSuccess extension on BaseModel, because the checks run over several response types (BaseModel, BaseListModel, BaseDto), some nullable and some not. A plain constant fits all of them without touching the entity classes. Where a file does not yet import Constants, I add the import. Comments that mention "code 200" can stay, since the value is unchanged. A test should pin API_OK to 200 and confirm that non-200 codes and null bodies still take the failure path.